When loading more bills fails, through a network error or a failure message from the server, the page counter still points at the page that failed. A retry then skips it and requests the following page, so those bills never appear. A failed load-more should leave a retry asking for the same page.

Right now onLoadMoreRequested increments mPage before issuing the getBillList request, and nothing decrements it when the call goes wrong. Both onError and onFailure in the BeanCallBack just report to the view (and onFailure calls onFinish). The Javadoc even states that the page stays advanced so a retry asks for the next page, which is exactly what loses data. The fix is to roll mPage back inside those two failure paths. The alternative is incrementing only on success. That would mean restructuring how mPage is passed into params and how onLoadMoreRequested works, so a rollback is smaller.

I capture the requested page in a final local before subscribing. That way the callback knows which page it was for. I only decrement when page > 1, so a failed first load or refresh never goes to zero. I also only decrement when mPage still equals that page, so a refresh or a newer request that already changed mPage isn't clobbered by a stale failure. The Javadoc needs updating to describe the move back. A test should simulate a failing page-2 load, then retry, and assert pageNum is 2 again.